The error flag on a dictation word choice is still called `error`, while its sibling flag is already called `isSelected`. Make the boolean properties on the exercise word model follow one naming style by using `isError`. Every place that builds or updates these words must follow, so that the listening exercise compiles and behaves exactly as it does today.

The fragment builds three lists of `ListenWriteExercise` from the original sentence. `words1` and `words2` take every regex match. `words3` takes only the word matches and serves as the answer pool, so its indexes do not line up with the other two. Each entry gets `isSelected = false` and `error = false` as named arguments. In the tap handler, a correct tap clears the error flag on every entry in `words3`. A wrong tap sets the flag only on the tapped index and clears it on the rest.

I am renaming the model property to `isError` to match `isSelected`. Because the constructor calls use named arguments, each one has to change, along with the two assignments in the click logic. This is purely a rename, and the true/false outcomes stay the same. The model class and the adapters that read the flag, probably `clickSelectAnswerAdapter`'s binding or a layout data binding, still need a look to make sure nothing references `error`. A quick check should confirm that a wrong tap still highlights only the tapped choice and a correct tap clears all highlights.